After the recent package reshuffle this view's imports for the catalog adapter and the toolbar utility point at packages where those classes no longer live, so the file does not compile. The imports need to match the current package layout so the module builds again.

Right now this file imports CatalogAdapter from app.hub.adapters and ToolbarUtils from app.utils. Both classes have moved. CatalogAdapter now sits under app.lib.core.shared.localstore.hub, and ToolbarUtils is in app.toolbar. The related PublicationDetailsView is being pointed at app.toolbar.ToolbarUtils as well, so that location looks settled. I only correct the two import lines. Nothing in the class body should need to change, as long as the moved classes kept their names and signatures. That still needs a check against their new definitions. CatalogRowAdapter stays imported from app.hub.adapters, which is probably still right, but I should confirm it was not moved alongside CatalogAdapter.

A type alias or re-export at the old paths would only hide the drift, so pointing at the real packages is cleaner. I also need to search for any other files still using app.utils.ToolbarUtils or app.hub.adapters.CatalogAdapter. There is no behaviour to test beyond the build succeeding. A compile of this module, plus a quick look that the catalog screen still renders, is enough.